The analytics dependency-injection factories are typed against `md.d_2` and run their null check through `a.a_2.f`. Both names are unclear, and neither is Dagger's own runtime type. That includes the factory that builds the activity lifecycle observer from the recorder, the encrypted user preferences and the upload policy state. The factories should implement Dagger's standard factory and provider contracts and use Dagger's standard null check for provided values. They should build the same objects as they do today. This keeps the graph consistent with Dagger-generated code and makes these classes readable and maintainable.

Right now `AnalyticsModule_ProvideAnalyticsActivityLifecycleObserverFactory` implements `d_2<AnalyticsActivityLifecycleObserver>`. It holds three `d_2` fields for the recorder, the user preferences and the upload policy state, and takes the same types in its private constructor and its static `create`. The static `provideAnalyticsActivityLifecycleObserver` method delegates to `AnalyticsModule.INSTANCE` and then passes the result through `a.a_2.f`. What `d_2` and `a.a_2.f` mean is unclear from their names. Judging by how they are used, `d_2` is probably a provider-like interface and `a.a_2.f` probably a not-null assertion. Nothing about either name says that, and code elsewhere expecting Dagger's factory and provider types cannot treat these classes as such.

I want to change only the types and the null check and keep the shape as it is. The class should implement `dagger.internal.Factory`, and the fields and parameters should become `dagger.internal.Provider`. The check should become `dagger.internal.Preconditions.checkNotNullFromProvides`, so that a null from the `@Provides` method fails with Dagger's usual message. I could wrap the existing `d_2` instances in adapters instead. That would leave two provider vocabularies side by side and gain nothing. I also prefer `dagger.internal.Provider` over `javax.inject.Provider`, because I expect Dagger's `Factory` to build on that internal type. The private constructor, the `create` signature order and the argument order into the module call stay as they are, so callers only see the parameter type change.

This class cannot move alone. The sibling factories for the delivery policy, the recorder and the outbox owner need the same conversion, and more factories probably do too. The recorder factory uses raw types, so there the conversion is `Factory` and `Provider` without type arguments. Whatever calls these `create` methods, probably the component wiring, still needs a look to confirm it now passes `dagger.internal.Provider` instances. Any remaining references to `md.d_2` or `a.a_2` should be checked as well.

A test should build this factory through `create` with stub providers, call `get`, and confirm it returns the observer built by the module from those three values. It should also check what happens if the module's provide method returns null: the call should throw a `NullPointerException` instead of handing null to the graph. Whether `get` asks each provider on every call is probably worth pinning too, since the recorder factory documents that behaviour.